The view-based parent signup screen listens through Rx, but the signup view model exposes its progress state only as a coroutine flow. As a result, that screen never learns when signup work starts or stops, and it cannot show or hide its loader. It needs the same progress signal the Compose screen already gets.

Right now ParentSignupViewModel keeps progress in _progressState, a MutableStateFlow exposed as progressState, and showProgress(show) is the only place that writes it. The older view-based signup screen subscribes through RxJava, so it has no way to observe that flow. The Compose screen works, and the view-based one stays blind to loading. The other view models being bridged the same way (dashboard, booking detail, settings) expose Rx subjects next to their flows, so I'll follow that pattern here instead of adapting the flow at the call site.

I'll add a BehaviorSubject<Boolean> that starts at false and push to it from showProgress, alongside the StateFlow. A behavior subject matters because a subscriber that attaches late must still receive the current state. A publish subject would drop it. Because the subject is fed in the same function as the flow, the two cannot drift apart. A test should check that a new subscriber first sees false, and that every showProgress call reaches both the flow and the subject with the same value.